The Robolectric journey tests for the main screen (balance and bonuses, certificates, chat, reviews and others) all lean on a shared helper object named after an issue number, and each test's doc comment starts with a journey code such as "J16:". Those labels mean nothing to someone reading the tests without that tracking context. The shared helper should get a name that says what it is, the steps for driving the main activity, and the doc comments should drop the codes and just describe the journey. Every test should behave exactly as it does now.

Today every journey test here signs in, starts the main activity, waits for fragments and reads on-screen text through one shared object, Issue12. In BalanceBonusesTest that means Issue12.signIn and Issue12.signOut in the @Before and @After hooks, Issue12.startMain to get the activity, and repeated Issue12.await wrapped around Issue12.shown<MoreFragment>, Issue12.shown<BalanceFragment>, Issue12.texts and so on. The class comment begins with "J16:", CertificatesTest's with "J15:", ChatTest's with "J14:", ReviewsTest's with "J11:". None of this is wrong functionally, but the object's name records where the helper came from rather than what it does, and the J-codes only mean something if you already know the numbering.

I am renaming the object to MainSteps because what it collects are the steps for exercising the main screen: sign in, start main, wait until something is shown, read texts, call the fake server with get, and idle. I keep it a single object and do not split it into smaller helpers or change any signature. A split would give nicer structure but touch every call differently and blur a rename into a redesign. With the same members under a new name, each call site changes only its qualifier, and the test bodies read the same as before.

For the doc comments I drop only the leading code and capitalise the first word, so "J15: the city's certificate catalog" becomes "The city's certificate catalog". The rest of each description stays word for word, because it already says what the journey covers.

What else has to change: the object's own declaration gets the new name, and every test that refers to Issue12 must be updated in the same step, or the test source set stops compiling. Besides the four classes above there are probably more journey tests using it, so I will search the test tree for every Issue12 reference, including uses inside private helpers such as ReviewsTest's shows and gone, and inside local functions in ChatTest. The file holding the object is probably named after it too and should be renamed to match. I also need to check for J-codes or the old name in other comments or docs so none is left pointing at something that no longer exists. clickFirstRow, back and openTab are called unqualified and are not part of this rename, though it is worth checking whether any of them live on the object and are reached through an import that would also need updating.

Since this is a pure rename, no new test is needed. The existing suite is the check: it must compile with no Issue12 left, and every journey must pass as before. BalanceBonusesTest should still find the "55" total on More, "Top-up" and "Payment for a visit" among balance operations, a cashback or welcome-bonus row among bonus operations, and a discount containing "10" for Garnet Hair Studio.